The splash screen code calls the networking library through fully qualified names, for example com.androidnetworking.AndroidNetworking.get(...) and com.androidnetworking.error.ANError in the onError callbacks, even though neighbouring types such as Priority are already imported. This makes the configuration and category loading code noisy and inconsistent with the rest of the file. I want it to read like ordinary Java, with plain class names, and with no change in behaviour.

Both loaders, loadConfiguration and loadCategories, build a GET request with high priority and register a JSONObjectRequestListener. On failure they log the error under "DB", show a toast, and finish the activity. loadCategories reads AppState.config.getCategoryUrl(), so it depends on the configuration having loaded first. All of this works. The only problem is that AndroidNetworking and ANError are spelled out with full package paths inline, while Priority and JSONObjectRequestListener come in through imports. Nothing suggests a name clash that would force the qualified form, so I add imports for com.androidnetworking.AndroidNetworking and com.androidnetworking.error.ANError and use the short names at the two call sites and in the two onError signatures.

This is a purely textual cleanup. The URL, the priority, the order of the calls and the error handling all stay exactly as they are. The same inline-qualification habit shows up elsewhere in the project: in the application's initialize call, in the drawing activity's download and image listener code, and in the model classes' org.json usage. I plan to tidy those the same way so the codebase reads consistently. There is no new behaviour to test. The check is that the project still compiles, with no ambiguous imports, and that the splash screen still loads the configuration and then the categories.